TimePickerActivity's setup code has some clutter: a Bundle that is created and never used, and a "lang" preference that is read but never used. The helper that maps minutes to seek bar progress also uses a throwaway temporary variable. Tidy these up without changing any behaviour.

In the setup block, a new Bundle is created right after the preferences are loaded, and a "lang" string is read from preferences with a default of "en". Neither local is referenced afterward in this section, so they add noise and a little wasted work. I still need to search the rest of the method to confirm nothing reads `bundle` or `lang` later before I delete them. The surrounding code, the contentId and pageTyp extras, the seek bar max of 80, and the listeners, stays as it is.

The minutes-to-progress helper returns 0 when minutes is 0. Otherwise it subtracts 5 and doubles the result through a temporary `a`. I want to inline that as (minutes - 5) * 2. This is the same arithmetic, so the zero branch and the results for small non-zero inputs do not change. A quick test should pin down that 0 still gives 0 and that a few sample minute values map to the same progress as before.